The e-commerce screens each start themselves with a hand-built Intent from whatever Context they are given, unlike the app's usual launch path. Opening them, for example the shop goods list from a merchant's category row, should behave the same as launching any other screen, so that the launch works from any caller while the target still receives the same shop, type, mode and order extras it reads today.

Right now EbussinessShopListActivity's two static launchActivity overloads call context.startActivity with a new Intent and chained putExtra calls: ptype_id and sub_type_id as ints in one, shop_id and type_id as strings plus an int mode in the other. The order details, order list, spell-group success and pay success screens do the same. This skips the project's shared IntentUtils.showActivity helper, which probably takes care of launch details such as starting from a non-Activity context. I still need to confirm exactly what it does. Rather than patch flags onto each Intent, I'll build a Bundle and hand it to that helper, so these screens launch the same way as the rest of the app.

The main risk is the extras. Each value has to go in with the same key and the same type it had before, because the receiving activities read them back by key and type. So ints use putInt, strings use putString, and the BatteryParam, EbOrderStatus and EbOrderPayBean objects use putSerializable, with paid as a boolean. I also need to look at the other callers of these launchers. A test should launch the merchant category screen, tap a category row, and check the next started intent. It should target EbussinessShopListActivity, carry shop_id "1" and type_id "12" as strings, and have mode 1 as an int.